SettingsMessage is built on helper types with unclear names (j69, u79, z79, b59, l89, y59, ug0) instead of the standard protocol-buffers lite runtime. Its field metadata also carries only empty names, so the runtime cannot tell which members hold size, config and payload. Settings therefore cannot be relied on to serialize and parse correctly, and the class cannot be used with ordinary protobuf code such as ByteString payloads or typed parsers. SettingsMessage should be a normal lite message with a proper builder and parser, and its three fields should round-trip.

Today SettingsMessage extends j69 and implements u79. It keeps its parser in a z79 field, stores the payload as a b59 defaulting to b59.y, and registers itself through j69.y. Its request handler z(int, j69) maps the request kind through ug0.t. For the message-info request, it builds an l89 from a table of four empty strings and an empty info string. The rest of the class follows the usual generated-message shape: a bitField0_ presence bit for config, size_, config_ and payload_. The problem is that the field table gives the runtime nothing to bind, so size, config and payload cannot be mapped to their members during serialization and parsing.

I am moving the class onto the real lite runtime. It will extend GeneratedMessageLite<SettingsMessage, SettingsMessageBuilder> and implement MessageLiteOrBuilder. It will register with registerDefaultInstance, and newBuilder will go through createBuilder. The payload becomes a ByteString starting at ByteString.EMPTY, and the parser becomes a lazily created DefaultInstanceBasedParser held in a volatile Parser<SettingsMessage> guarded by the class lock. The handler becomes the overriding dynamicMethod(MethodToInvoke, Object, Object). The message info gets the real member names bitField0_, size_, config_ and payload_ plus a matching info string. I add a comment stating the intended proto3 shape: int32 size = 1, optional ConfigMessage config = 2, bytes payload = 3.

I could rewrite the handler as a switch over MethodToInvoke, the way ConfigMessage's handler is written. Instead I keep the existing nested-if chain and feed it method.ordinal(), because that changes the least. The catch is that the chain only works if the ordinal order matches the indices ug0.t used to produce. By the branches, 0 is the init check, 2 is message info, 3 is a new instance and 6 is the parser, and I need to confirm that against MethodToInvoke. The branches for 4 and 5 also need a look so they return the builder and the default instance with the right types.

Other files have to move with this. SettingsMessageBuilder must extend GeneratedMessageLite.Builder<SettingsMessage, SettingsMessageBuilder> with a package-private constructor taking the default instance. ConfigMessage must be a lite message in its own right, with no fields, its own builder and parser, and a getDefaultInstance that getConfig can fall back to. Any caller that passed or read b59 through getPayload or setPayload now deals in ByteString and probably needs updating. setPayload still rejects null through value.getClass().

A test should pin down the full round trip. Set size, config and a non-empty payload, serialize, parse back with the parser, and check all three values plus the config presence bit. A fresh instance should report an empty payload and fall back to ConfigMessage's default instance for config. The parser should be the same object across calls, and setPayload(null) should throw a NullPointerException.